The rubbish-sorting lookup screen no longer fits the shared networking and callback code. Its lookup still puts the query text into the request body and replies through an old string-callback class with an onResult hook. Sibling screens have moved to the common callback base and URL-based requests. This screen should send its lookup the same way and get results through the same success path, so it builds and behaves like the others.

Right now RubbishActivity, once it finds no VPN interface, gets a request from ufeafufeb5u62aufedd.ثيغه(context). It puts the input text, joined between decrypted fragments, into build.body. It then enqueues an anonymous StringCallback(1) that overrides onResult, casts the response to String, dismisses the loading dialog and parses the result. Other screens such as the phone-attribution one are being moved to DecodingConverter, with the query carried in request.url and results delivered through onSuccess. I'll do the same here. The query is really a lookup address built from the input, so the request's url field is the right home for it. Keeping the old callback would leave this screen on a type that is probably going away.

The change itself is small. I replace the StringCallback import with DecodingConverter and assign the built string to build.url instead of build.body. I subclass DecodingConverter(1) with the same constructor argument and rename onResult to onSuccess, keeping the body as it is, including the helper decodeCallbackString. I still need to confirm that DecodingConverter declares onSuccess(Object) as something I can override, and that build.url exists on the returned request type. A quick check should enter a term and see that the request goes to the composed URL and that onSuccess dismisses the dialog and fills the list.